In CustomWebView, two methods that report the current page URL to urlListener store the history item in a variable named backwardUrl. That name is misleading: the item is the current entry, not a backward URL. It should be renamed so readers don't misread what is reported. Behaviour must not change.

Both methods that notify urlListener do the same thing. They copy the back/forward list, take getCurrentIndex(), and fetch the item at that index. If the item is null they return; otherwise they pass its getUrl() to onUrlLoad. The local variable is called backwardUrl, yet it holds a WebHistoryItem for the current index. It is not a URL, and it is not the previous entry. Someone maintaining this could easily think the listener gets the page being navigated away from. I'll rename it to currentItem in both places, which matches what the code actually reads.

I could pull the duplicated block into a shared helper. I'm keeping the scope to the rename so the change stays trivially reviewable and has no behavioural risk. The null check, the index lookup and the listener call all stay as they are. No test should need to change; existing behaviour around onUrlLoad should still pass untouched.